Deleting subscriptions by user ID or by control ID in the XML subscribed-user store only removes one matching subscription per ID passed in. A user subscribed to several controls keeps the others, and a control with several subscribers keeps all but one, unless the caller repeats the ID. Callers expect every matching subscription to go, so stale subscriptions linger after a user or control is removed. Both bulk-delete operations should remove all subscriptions matching each given ID. IDs with no match should still be skipped quietly.

Right now deleteSubscribedUsersByUserId and deleteSubscribedUsersByEtaaCtrlId loop over the input array. For each entry they call findElementWithAttribute on subscribedUserList, which returns a single Element, and they remove it if it is non-null. The comments even spell out the limitation: one subscription per entry, and the rest stay unless the ID is repeated. The cause is simply that the lookup returns the first match, not all of them.

The base class also offers findAllElementsWithAttribute, which probably returns a collection of every SUBSCRIBED_USER element whose USERID or BINDINGID matches. I'd rather iterate that result and call removeChild on each element than wrap findElementWithAttribute in a loop that repeats until it returns null. That loop would rescan the list after every removal, and it could spin forever if removal ever failed. The elements come back untyped, so each one needs a cast to Element. I still need to check that findAllElementsWithAttribute returns a separate list and not a live view of the children. If it were live, removing children while iterating could skip elements or throw. An empty result gives the same no-op that a null gave before, so unmatched IDs are still skipped. I'll rewrite both comments to describe the new behaviour.

Tests should seed one user with subscriptions to several controls and one control with several users. They should check that each delete removes every match in a single call, leaves unrelated subscriptions alone, and does not fail on unknown IDs or on an ID repeated in the array.